On the buy screen, the search button routes results wrongly: a successful flight search ends up in the error handling and a failure in the success handling. The FZL route warning also only appears when the switch setting is unavailable. Results should reach the right handler, and FZL routes should always warn instead of searching.

For kind 0, the click handler shows the progress dialog taken from analyticsDelegate. It then checks FZL only when viewModel.settings.isSwitchAvailable() is false. In that case it reads isFzl and, only if that is true, sets showFzlDialog and finishes through BuyEventHandler kind 2 with null. Otherwise it calls viewModel.searchFlights(onError, onSuccess). SearchFlightsAction calls searchFlights with success first and error second, so this call site has the two callbacks swapped. That explains the wrong outcomes. I'll pass onSuccess first and onError second, rather than flip the parameters in the view model, which other callers rely on.

For FZL, I'll drop the switch gate and read the route flag, fzlRouteFlag, directly. When it is true, I'll hand the warning to BuyEventHandler kind 0 with true, finish as a success with no message, and return without searching. A null or false flag falls through to the search. I'll also show the progress dialog through showIfNotShowing, matching the other screens, so a second tap doesn't stack it. I still need to check that handler kind 0 really shows the FZL warning.

Tests should cover three cases. A true flag shows the warning, skips the search and reports success even when the switch is available. A false flag searches, and a successful search reaches handler kind 2. A failed search reaches handler kind 3.